The data-binding classes register their tagged views against `R.ViewIds.*` instead of the standard Android resource class `R.id.*`. The binding classes should refer to view ids through `R.id` so the id lookups point at the app's standard view-id resources and the bindings can resolve their views.

In ConnectedVoiceBinding the static initializer builds `sViewsWithIds` and maps five view ids to slots 3 through 7: materialCardView, the two title and subtitle text views, and the two buttons. Slot 2 holds the included `item_status` layout, which is placed inside the view at slot 1. Every id is read through `R.ViewIds`, which is not where Android puts generated view ids. The standard holder is `R.id`, and `R.ViewIds` is probably not there at all. So these references likely won't compile, or they point at the wrong constants.

The fix is to reference `R.id.<name>` with the same field names. Each slot number and the include mapping stay exactly as they are, because the constructor casts by slot index. The same rename is needed in every binding that uses `R.ViewIds`, such as NameBinding, AccountsBinding and BillPaymentsBinding, so nothing still refers to `R.ViewIds`. A build-level check is the main test: the project compiles. A binding test could also inflate the layout and assert that each field resolves to a view of the expected type.